The user detail screen does not build because it calls shared helpers and settings under names that the shared code module and main do not provide: the banner ad id lookup, the text extraction used to pull the profile JSON out of the page, the HD file name for a user, the save folder, and the folder-name setting. Every call on this screen should use the helpers that main and this screen share. The ad, the profile parsing, the cached HD file and the copy to the phone folder must keep working together.

This screen reaches into the shared code in four places. The banner is initialised with utils.getAdId applied to main.adIdKey. The page HTML is cut with utils.extractBetween, and the initialProps marker is prefixed back onto the result before it goes to the JSONParser. The cached HD file name comes from utils.getHdFileName. The save step creates main.appFolderName under the external root, then copies from the internal cache to utils.getSaveFolder. The shared module follows the usual underscore-lowercase form: _getadunitid, _substringbetween, _getfilename and _getsavefolder. Its save folder is built from main.downloadFolder, so none of these four calls resolves.

I am switching each call to the shared helper with the same meaning rather than adding wrapper aliases under the old names. Aliases would leave two names for one job, and this screen is meant to use the same helpers as main. The folder is the part where a mismatch would do real harm. File.MakeDir has to target main.downloadFolder, because _getsavefolder combines the external root with that same constant. If the two disagree, CopyAsync writes into a folder that was never created. I also need to confirm that main really exposes downloadFolder and bannerAdUnitId under those names.

There are some edge cases. _substringbetween ignores its boolean flag, and it returns an empty string when either marker is missing. In that case the prefix alone reaches the parser, which is not valid JSON, so how this screen handles a failed parse still needs a look. _getadunitid returns its argument unchanged, so the banner gets whatever value main.bannerAdUnitId holds. _getfilename reads unique_id from the user map and builds one name, and the screen relies on that name being the same for the cached file and the saved copy.

A test should pin down the following. _substringbetween returns the text between the first start marker and the next end marker after it, and returns empty when either marker is absent. _getfilename produces a stable name for a given unique_id. The folder created before the copy is the same folder that _getsavefolder returns.